When binding a user fails because the request to the server does not go through, the screen shows the text of the cancel button as the error message. That tells the user nothing. A failed bind should show a proper failure message.

Right now BindUserThread posts to loginUrl + "/BindUser" through HttpProxy.sendPost. On success it sends code 21 with the result. On failure it sends the caller's tag with the string looked up from "R.string.ml_btn_t_cancel". That is a button label, so the user sees a cancel caption in place of an error. After either outcome it sends code 12 to close out the 11 that was sent before the request, and that stays as it is.

The fix is to look up a message resource meant for the failure, "R.string.ml_tt_login_17", and leave the handler codes and control flow alone. I'm reusing an existing text rather than adding a new string, so the message stays the same as other failure paths. The password screen will show the same text when it cannot parse a result, and the send-code thread moves to its own message. I still need to check that ml_tt_login_17 exists in every locale. A test should force sendPost to return false and check that the message sent with tag is the ml_tt_login_17 text, followed by code 12.